The weather title indicator in HomeFragment flickers or recomputes too often. Page-load updates for the currently visible page refresh it immediately each time, while pager scroll state changes only throttle it. Rapid updates should be coalesced, and settling the pager should still produce a timely refresh.

When a page finishes updating and its position matches the currentItem of home_weather_view_pager, HomeFragment calls refreshIndicator on WeatherTitleView directly. That runs once per callback, so a burst of updates for the visible page makes the indicator redraw again and again. Meanwhile, scroll states 0 and 4 call throttledRefresh. That is probably the wrong choice there: when the pager settles, the user expects the title to catch up, and a throttle window could delay or drop that final refresh.

I plan to swap the two. The page-update path uses throttledRefresh so repeated updates collapse. The settle path calls requestRefresh, which I expect WeatherTitleView to provide as a one-off scheduled refresh. Its exact semantics still need a check in that class. State 1 keeps setting needsRefresh to false as before. A test should check two things: many updates for the current page lead to few indicator refreshes, and reaching state 0 or 4 always ends in a refresh.